On the BRS sensor settings screen, the "authorisation needed" banner should tell the user that the screen is locked until they enter the password. Right now it is cleared as soon as the screen opens, so users never see it and get no hint to authorise. The banner should appear when the screen opens with the password not yet confirmed, stay visible for about three seconds, and then go away. It should come back each time the screen is re-entered. The screen's calls to the shared dialogs, banner, connection overlay and navigation bar, and its previews, should build and work against those components as they now stand.

Right now `isNeedAuthShow` is a `var` delegated to `remember { mutableStateOf(true) }`. The `LaunchedEffect(Unit)` near the bottom of `BrsSensorSettingsView` runs once when the screen enters composition. If `sharedUiState.isPasswordConfirmed != true` and the flag is still true, it launches on `coroutineScope` and sets `isNeedAuthShow = false` straight away. The banner's own condition is `isPasswordConfirmed != true && isNeedAuthShow`, so it is dropped in practically the same frame it first appears. That is the cause: nothing waits between showing the banner and clearing the flag.

The fix is to clear the flag only after a delay. The comment above the effect should then say three seconds. I want that waiting in one small shared helper instead of an inline `delay` in this screen, since the other sensor settings screens probably need the same banner behaviour. A helper can only write the flag if it receives the state holder itself. A delegated `var` gives it only a copy of the boolean. So I am changing `isNeedAuthShow` to a `val` holding the `MutableState`, the same way the dialog flags next to it are declared, and reading `.value` both in the banner condition and in the effect. The helper probably suspends for the delay and then sets the value to false. I still need to check that it does exactly that and nothing more.

On edge cases: `remember` rather than `rememberSaveable` still means the flag resets to true when the screen re-enters composition, so the banner shows again on return. That matches the existing comment. `coroutineScope` comes from `rememberCoroutineScope`, so leaving the screen during the wait cancels that scope. The pending hide then dies with it and does not touch a stale state. If the password gets confirmed during the three seconds, the `isPasswordConfirmed != true` half of the condition hides the banner anyway. The flag is then cleared harmlessly. If the password is already confirmed at launch, the effect does nothing and the banner never shows. Tapping the banner still opens the auth dialog only while the password is unconfirmed.

Other call sites in this file also need to line up with the shared components. `SensorNavigationBarView` takes `selectedIndex`. `NeedAuthView` takes `onAuthClick`. `AuthDialogView` and `ConfirmDialogView` take `onCloseEvent` and `onConfirmEvent`, and `ConfirmDialogView` takes `text` for the closed-protocol warning. `DeviceConnectionView` takes `isSecondStep` and `onBackClick`. These names should be checked against the component signatures, since the BTS and BAS settings screens probably call the same components. Only the argument names change here. The connecting overlay still receives `sharedUiState.isRequestServices`, and each dialog keeps its current close and confirm actions.

Two more fixes are needed to build. `ExposedDropdownMenuBox` and its defaults are experimental in Material 3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and that import. `BrsSharedViewModel` takes an `Application`, probably because it is an `AndroidViewModel`. The three previews pass `LocalContext.current.applicationContext`, which is typed as `Context`, so they need a cast to `Application`, with its import.

A Compose UI test should pin down several things with a controllable main clock and an unconfirmed password. The banner is present on first composition. It is still present just before three seconds. It is gone after that. With the password confirmed up front it never appears. Recomposing the screen fresh shows it again. I would also check that tapping the banner opens the auth dialog, and that confirming it calls `viewModel.auth` with the entered password.